The playlist search mapper in the playlist list screen is written against raw, untyped RxJava calls with cryptic single-letter operator names and an unclear null-check helper. Because of this it is hard to read, and it no longer fits the typed repository that returns a Single of document changes. It should be a properly typed search function that uses the standard RxJava operators, so the presenter's search pipeline compiles and reads clearly.

Right now SearchFunction is declared with unused type parameters T and R, implements a raw Function, and its apply takes and returns Object. It casts the input to String. It chains single-letter calls a, b and a on the result of searchPlaylists, and on a null term it calls Intrinsics.throwParameterIsNullException. The repository's searchPlaylists now probably returns Single<List<DocumentChange>>, so I'll make the class implement Function<String, Single<List<DocumentChange>>>. Then the presenter gets a typed result instead of Object. The companion LastDocumentQueryFunction is being typed the same way, so the two should stay consistent.

I'll keep the behaviour as it is and only spell the operators out. EmptyListMapper goes through flatMap, the work subscribes on Schedulers.io(), and SearchErrorConsumer is attached with doOnError. That way errors still reach the presenter as a side effect and the Single still ends with the error, as the existing comment says. For the null path I'll switch to Intrinsics.checkNotNullParameter with "searchText" and keep the throw null after it. The leftover cast to String is harmless. A test should check that a search term subscribes on the io scheduler and maps through EmptyListMapper. It should also check that a failing search calls the presenter's error handler and still ends the Single with that error.